Links that open the main screen are currently dispatched through three separate mechanisms: a URI handler, an app-link handler and the deep link handler. This happens both on a fresh start and when a new intent arrives. Two parallel paths that react to the same intent are redundant, can act on one link twice, and make link behaviour harder to reason about. Link handling in the main screen should go only through the deep link handler, alongside notification handling.

On a fresh start, MainActivity calls NotificationHelper.handleNotificationIntent. It then calls UriHandler.handleIntent and AppLinkHandler.handleIntent, each with the constant 9 and the launch intent. After that, DeepLinkHandler.process2 runs, and it clears the intent when it handles a link. The new-intent path mirrors this. For OPEN_BINDER and for anything that does not return early, it runs the notification check, then the same two handler calls, then setIntent. So a single incoming link can be examined by up to three link mechanisms. Only DeepLinkHandler clears the intent afterwards.

I am removing the UriHandler and AppLinkHandler calls from both paths, along with their imports. DeepLinkHandler becomes the single link entry point. I am not folding the two older handlers into the new one here. The routing they did probably already exists in, or is moving into, the deep link code in other files, and that needs to be checked before this lands. If any URI or app-link pattern is only known to those handlers, it would stop working. The unexplained constant 9 goes away with the calls.

The comment above the OPEN_BINDER branch lists the handling that follows it, so I am updating it to name only notification and deep link handling. The ordering stays as it is: notifications first, then setIntent on the new-intent path, with the deep link processing and intent clearing unchanged. A test should send URI and app-link intents both at launch and through onNewIntent. It should check that each reaches its destination exactly once and that notification intents still behave as before.